The device helper class in the utils package is called DeviceUtils2, a name with a stray numeric suffix. The suffix suggests a second or provisional version of something, yet there is only one such class. It confuses readers and makes the helper harder to find. I want the helper renamed to the plain name DeviceUtils, with every caller across the app and its tests updated to match, so the project builds and behaves exactly as before. The update must cover the task dialog, the splash screen, the home screen, the floating-button service and the memory booster.

Today the task dialog calls into DeviceUtils2 in three places. It gates the screenshot action and the power dialog on isLollipopSupported(getContext()). It also formats the freed-RAM amount with formatSize inside the booster callback's toast. The class itself is a plain static-utility holder with versionName and channelName fields. Nothing about its behaviour is wrong. Only its name is.

I'll rename the class declaration to DeviceUtils and move the file to match, since Java needs the public class name and the file name to agree. Then every reference has to follow. Leaving a typealias-style wrapper or a deprecated DeviceUtils2 subclass is an option, but it would keep the odd name alive. There are no outside consumers of this package, so a clean rename is simpler. Besides this dialog, the other callers are ChooseTaskDialog (filterSupportedIcons), HomeActivity (getVersionName, initDevice, getChannelName), SplashScreenActivity (getScreenWidth), AssistiveTouchService (isOreoOrLater), MemoryBooster (isNonSystemApp) and SplashScreenActivityTest. Each needs its import and call sites switched. Method names and signatures stay exactly as they are.

The main risk is a missed reference, which would simply fail compilation, so the build itself is a good check. Before renaming I should confirm no DeviceUtils class already exists in that package, or the two would clash. I should also search for string references to the old class name, for example in ProGuard rules or reflection, which the compiler would not catch. No new test is needed. The existing splash test, which asserts the icon size equals getScreenWidth divided by 8, should keep passing against the renamed class.